The clip editor screen no longer builds against the reworked shared pieces it depends on: the popup helper, the clip list adapter, the path helper, the dialog and window helpers, the duration popup, the trim view with its thumbnail strip, and the media limit check. Adding clips or blanks, speed, split, copy, reverse, trim and the save-draft dialog should all work as before on the updated APIs. Separately, the "original" clip list kept for discarding edits should be a real snapshot, so that a later change to the stored copy cannot alter what a discard restores.

Today EditClipActivity calls the old surface of several shared components. Its EasyPopup instances are built with contentView, backgroundDark, alpha, size, style and create. Visibility is checked through popupWindow().isShowing, and the popups are closed with dismiss. The adapter listener is attached with setItemListener, and the selection after a drag is read with draggedSelection. Split, reverse and trim paths come from PathManager.projectPath and audioPath. The copy limit goes through MediaLimits. The save-draft dialog is built with SimpleDialogs.applyDialogLayout and hideNavigation. Those components now have different names and signatures, so the activity has to follow them.

Most of the work is renaming with no change in behaviour. The builders become setContentView, setDimBackground, setDimAmount, setSize, setAnimationStyle, setFocusable, setOnDismissListener and build, keeping the same values: dark mode as the dim flag, 0.5 dim, MATCH_PARENT by WRAP_CONTENT, and the my_popwindow style. Closing a popup is now dismiss2, and visibility is read straight from isShowing. The adapter takes setListener and exposes findSelectedIndex. DurationPopup is configured with setOptions. The limit check moves to FeatureConfig.isOverLimit with the same three arguments, and system-UI hiding moves to WindowUtils.hideSystemUi. useViewBinding loses its override modifier, which probably means the base class no longer declares it. I still need to check that nothing calls it polymorphically.

The trim view callbacks need more care than a plain rename. onStartProgress, onEndProgress and onCenterProgress become onLeftTimeChanged, onRightTimeChanged and onDragStart. onTouchDown now takes a progress argument, and onSeekFinish becomes onTouchUp. Only the last one does real work. It must keep seeking the preview to currentProgress when that value is non-zero. The others stay no-ops. The thumbnail drawer is now thumbnailStrip, and bitmapsFlow becomes a property rather than a function. setVideoScale now takes the offsets as floats, so offsetX and offsetY are converted at the call, while the matrix translation values stay ints.

The one real behaviour fix is originalDataCopy. At present it is assigned MediaDataRepository.dataOperateCopy directly, which makes it a reference to the repository's own list. Anything that later mutates that list changes our "original" too. Wrapping it in a new ArrayList gives a shallow snapshot of the list taken when the intent is handled. The items themselves are still shared, so edits made to the objects in place would still show through. That is acceptable here, because the repository copy is presumably already a deep clone, but it is worth confirming. I keep the existing null handling around the intent. If dataOperateCopy can be null, the ArrayList constructor would throw, so I need to check its nullability in the repository.

Split builds path and newPath with identical arguments. The nearby comment notes that they only differ if the path function hands out a fresh name on each call. With trimPath replacing projectPath, I need to check that trimPath does the same. Otherwise both halves of a split would write the same file. The comment should also stop naming projectPath. The split failure branch still dismisses splitPopup with a non-null assertion, so it keeps that assumption.

Beyond this file, every other caller of the old popup, adapter and path APIs has to move together with it, as EditTransitionActivity does for its own dependencies. Tests should pin down four things. Discarding restores the list as it was when the screen opened, even after the repository copy is modified. Split produces two distinct output paths, with the second interval starting where the first ends. Releasing the trim view seeks only when the progress is non-zero. Copy is refused once the photo or video limit is reached.